The hashtag adapter, HashGenerateItem, keeps its list of hashtag strings in a field named SerArraySlabs. The constructor parameter and the class comment use the same name. The name says nothing about what the array holds, so anyone reading the adapter has to work backwards from how it is used. Its bind step also calls a redundant toString() on a value that is already a string. I'd like the adapter to describe its data plainly so it reads like the neighbouring adapters being tidied in the same pass. Nothing should change for the user.

HashGenerateItem is a RecyclerView adapter over a JSONArray of strings. onBindViewHolder logs the string at the bound position, puts it into hash_cont, and sets a click listener on hash_cont_copy. The listener reads the string again at click time and copies it to the clipboard as plain text. getItemCount returns the array length. The array lives in a field called SerArraySlabs, which is also the name of the constructor parameter. The class Javadoc says "Lists hashtag strings from SerArraySlabs", so a field name leaks into the documentation. The name is unclear and doesn't describe the content.

I'll rename the field and the constructor parameter to hashtags. I'll update the four uses: the log call, the setText, the ClipData.newPlainText inside the listener, and getItemCount. I'll also reword the class comment so it no longer mentions a field name. JSONArray.getString already returns a String, so I'll drop the .toString() in the log call. The Log tag "dataiTEM" and the "text" clip label stay as they are. Any change there would be behavioural or cosmetic, and it isn't what this task is about.

The field is package-private, not private. Before renaming, I need to check whether anything else in the package reads SerArraySlabs directly. Callers that only use the constructor are unaffected, because parameter names aren't part of the call site. The click-time re-read of the array and the position captured at bind time keep their current behaviour, and the existing comments about that still hold. A test would only need to confirm the unchanged behaviour. The item count equals the array length, each row shows its string, and tapping copy puts that same string on the clipboard with the "text" label and shows the "Copied" toast.